When the download record for the current download id is missing from the DownloadManager query, the progress-polling runnable on the legacy product details page reads from an empty cursor and crashes. Instead, the loading indicator should be dismissed and polling should stop.

Right now the runnable queries DownloadManager filtered by `this.activity.downloadId` and calls `cursorQuery.moveToFirst()` without checking what it returns. It then reads the "status" column straight away. If the download has been cancelled or removed, or the id no longer matches a row, the cursor is empty. `getInt` on it then throws, and the loop dies with the loading UI probably still on screen. My fix is to branch on the boolean from `moveToFirst()`. On an empty result I call `this.activity.hideLoading()` and set `downloading = false` so the loop ends cleanly. The existing status check, where 8 hands the file to `DownloadCompleteTask` via `runOnUiThread`, becomes the else branch and is otherwise unchanged.

`hideLoading()` is called from this worker thread, not through `runOnUiThread`. I still need to check whether it touches views and so must be posted. I should also confirm that clearing `downloading` is what actually exits the polling loop. A test should use an empty cursor and assert there is no exception, loading is hidden, and polling stops. A second test should confirm that status 8 still dispatches the completion task.